If the catalog database update fails or is cancelled, the cached in-flight update job is never cleared. Every later call to update() gets the same dead job back, and no new update is ever started. A failed update should still allow the next call to retry.

Today update() reuses catalogUpdateJob while one exists. Otherwise it launches a coroutine that takes the mutex, runs catalogDatabaseUpdater.update(), starts a child async to emit on mutableUpdateFlow, and then sets catalogUpdateJob to null. That reset only runs on normal completion. If the updater throws, or the job is cancelled, the coroutine exits before the reset. The field keeps pointing at a completed job, and every later caller gets that job instead of a fresh run.

I'll wrap the whole mutex block in try/finally and clear the field in the finally. That way success, failure and cancellation all reset it. Resetting in an invokeOnCompletion handler would also work, but finally keeps the cleanup next to the comment and the existing structure. One edge case: the launched block might finish before the .also assignment runs, which would leave a stale reference. That is probably prevented by the dispatch in fsWriteContext, but it still needs a look. A test should make the updater throw once, then call update() again and assert that the updater runs a second time.